Resolving a relative file name, one without a leading separator, sometimes skips the base directory. If the name happens to match the start of baseDir, or baseDir starts with it, it comes back unchanged instead of being placed under baseDir. Relative names should always resolve inside the base directory.

Right now the method marks a path as absolute only when its second character is ':'. Any other path without a leading separator gets one prepended. Only after that does it test whether the path is absolute, starts with baseDir, or is a prefix of baseDir. Because the separator is added first, a relative name such as "data" with baseDir "/data" becomes "/data" and passes the startsWith test. It is then kept as is, when it should probably be joined below baseDir by the later branches. The cause is that the code loses track of whether the caller gave a leading separator.

I want to record that fact before the prefixing, as a relative flag. Then only absolute paths, or paths given with a leading separator, can be kept unchanged by the baseDir prefix checks. The drive form and the empty-baseDir behaviour stay as they are. I still need to check how the ".." branch and the join branch treat relative input. A test should pin down that a relative name equal to the last component of baseDir, or a prefix of baseDir, resolves under baseDir. A separator-prefixed path already under baseDir should still be kept unchanged.